SMS texts longer than 160 characters lose one character more than they should: only 159 are kept, both for typed text and for incident descriptions. A gateway error reply that ends in a newline breaks the run before anything reaches the history table. An incident whose contact phone is NULL also fails the send. Texts should keep a full 160 characters, and both failures should still produce a history row with the gateway's answer.

When the type is TEXT and the text is longer than 160 characters, the code cuts it with substring(0,159), which keeps 159. The description path does the same. The comment even documents the 159. Moving the end index to 160 fixes both spots, and the comment has to change with them. In the tests the expected cut value becomes "Cancion " plus 152 x's, which is exactly 160 characters after the accent substitution. The incident-contact lookup passes rs.getString("PHONE") straight to getFormatPhone, which probably cannot handle null. I will only take that branch when the value is non-null, so a NULL phone falls through to whatever the method does afterwards. The test should expect an empty destination and the gateway's errNum:15 message in the history row.

For error replies, the text after "errNum:" goes straight to Integer.parseInt. A reply like "ERROR errNum:20\n" therefore throws, and the exception reaches the catch in main before any history row is written. I could trim the string, but that only removes whitespace and still fails on any trailing text. Instead I split on the first non-digit and parse only the leading digits. The full response, newline included, is still kept in cadena. A test with a small local HTTP server that returns that reply should pin the stored value as "ERROR errNum:20\n-> Error en la autentificación".